The A4 web print presenter is typed to a word-list model, which has nothing to do with printing. Several other presenters have the same problem: each borrows a model contract from an unrelated feature. Each presenter should depend on a model contract that belongs to its own feature. Then the dependency graph reads correctly, and changing one feature's model cannot quietly break another.

A4WebPrintPresenter extends BasePresenter parameterised on WordListModel, and its constructor takes a WordListModel. The factory follows the same typing. Its get() casts modelProvider.get() to WordListModel, and the static newInstance takes a WordListModel. So the print feature depends on a word-list contract, probably because it was reused out of convenience. ConsumableDetails, WrongSticker and BusinessLabelForm have the same pattern, borrowing SyncModel, UpdateModel and WordCardModel. I'm giving each presenter its own contract, named after the feature, starting with IA4WebPrintModel here.

The factory has to match the presenter exactly, or the cast and the constructor call won't compile. That means changing the import, the cast in get() and the newInstance parameter together. Nothing else changes: the order of field injection and the comment saying newInstance leaves mAppManager null both stay as they are. Outside this file, I still need to check the component or module that binds the model. Something must now provide an IA4WebPrintModel, and the provider's generic type must agree with the cast. A test should build the presenter through the factory with an IA4WebPrintModel and confirm that the injected fields are set.